In NotificationWidget, the object built with Notification.Builder is stored in a variable named `builder`, but it holds the finished Notification, not the builder. This misleads anyone reading or changing the notification code. The variable should be named for what it actually holds.

The method in NotificationWidget chains calls on a new Notification.Builder(context): setContentTitle, setContentText, setPriority, and probably more. The finished object goes into a local of type Notification that is named `builder`. The code then sets `builder.bigContentView = remoteView` and passes `builder` to notificationManager.notify with NOTIFICATION_ID. Setting a field on something called "builder" reads as if the builder were still being configured. In fact the Notification is already built, so the name hides what the object is.

I am only renaming the local to `notification` and updating both places that use it: the bigContentView assignment and the notify call. Nothing else changes. The PendingIntents, the builder chain, the remote view setup and updatingNotification all stay as they are. Because the variable is local to this method, no other code depends on its name, and the app should behave exactly the same. No new test is needed beyond confirming that the code compiles.